In the friend-chat jobs test, the VIP setup step silently does nothing if no order for Ann is found, so later checks run against a non-VIP user and fail for misleading reasons. The setup should fail fast and loudly whenever the expected order is missing.

At present the test creates a VIP order through "v1/server/order/vip/create", then searches wallet.orders for the first order whose memberId equals ann, and only if one exists calls wallet.markPaid with its orderNum. Because this uses ifPresent, a missing order (a failed create call or a changed memberId field) simply skips the payment. The test goes on believing Ann is a VIP, and any failure surfaces much later in the chat-job assertions, far from the actual cause.

I'll change it to call orElseThrow on the Optional and pass that order's orderNum straight into markPaid. A missing order then throws NoSuchElementException at the setup line itself. I prefer this to adding a separate assertion, since the lookup stays one expression and the precondition is obvious. No other code has to change. The behaviour to pin down is simple: if the create call produces no order for ann, the test fails right at this point, not later.